The field and constructor parameter in DelayedTask that hold the time value are named `op`, which says nothing about their content. The Javadoc describes the value as stored time. The name should say it is a millisecond value, so the task's two dispatch paths are easier to read and maintain.

DelayedTask is a Runnable that holds an action code, a target object and a long. When run, action 0 casts the target to LivenessController and calls startCameraFor with the long. Any other action casts it to DetectionController and calls invokeRemainingTime. The long is exposed as the public final field `op`, which reads like an operation code and is easily confused with `action`. The class comment describes it as a saved time value, and both consumers are time-related, so calling it `millis` in the field and the constructor parameter matches what it carries. I am assuming it is milliseconds from the callee names. That still needs a look at startCameraFor and invokeRemainingTime.

This is a pure rename. The constructor argument order (action, millis, target) and the dispatch switch stay as they are. The field is public, so any other code reading `DelayedTask.op` has to move to `millis`. I need to search the project for that. A test would build tasks for both action values and check that each controller receives the same long that was passed in.